The BLE layer's public surface has grown accessors and helpers that nothing in the app needs. Examples are search and auto-connect status checks, a connected-device getter, receiver unregistration, direct access to the data parser, an RSSI getter, and a read-id request. Trim the public API down to what callers actually use, so the library is smaller and easier to reason about and maintain.

BLEManager exposes several members that I believe are unused: isSearching (search != null), isAutoConnecting (autoTargets != null), getConnectedDevice (returns link.device only when link.state is STATE_READY), unregisterReceiver (forwards to parser.unregister) and getDataParser. Each is extra surface that I would have to keep consistent with the connection state machine. The neighbouring classes have the same problem. BaseAction has getBluetoothDataParser, BluetoothDataParser has isRegistered, BluetoothDeviceSearchResult has getRssi, and BluetoothLERequest has readId. I am deleting these outright rather than deprecating them, because this is an app-internal package and there are no outside consumers to protect. I should still search the whole project for callers before deleting. The helpers that are only used inside their own class, codeOf and parseLocalName, can become private instead of being deleted.

Some related pieces have to move with this. The registerReceiver javadoc mentions unregisterReceiver, so it should now say persistent actions last until destory(). BLEManagerTest asserts on getConnectedDevice, so that assertion goes and the other.isNotifying() and thermometer.isConnected() checks remain. BluetoothLERequest loses its RidHolder and ReadIdAction imports; whether those classes are now dead needs a look. The parser still has its own unregister method, and I am not touching it. Tests should show the remaining flows behave the same: connect, lose the link, and receive persistent packets.